This screen, and others like it, call the analytics, RecyclerView and divider libraries through short, unclear names such as `MobclickAgent.a`, `LinearLayoutManager.b` and a `com.e.a.c_2.a_2` builder with `.a`, `.e` and `.c`. These names don't match the libraries' public APIs, so the code is hard to read and won't build cleanly against the published libraries.

I want every call to use the libraries' documented names. Page tracking, list orientation and the divider decoration must keep exactly the behaviour they have today.

Today `onResume` calls `MobclickAgent.a("AssistanceFragment")` and `onPause` calls `MobclickAgent.b` with the same page name. This pairs a page start with a page end. Both layout managers get their orientation through `b(LinearLayoutManager.VERTICAL)`. The divider is built from the fully qualified `com.e.a.c_2.a_2` builder with the chain `.a(mAdapter).a(color).e(R.dimen.margin_10).c()`. The cause is only the naming. What each call does is clear from its arguments.

The fix is a one-to-one rename, chosen by argument type rather than by letter. This matters because the letters are overloaded. `.a` takes the adapter in one place and becomes `visibilityProvider`. It takes a colour int in another and becomes `color`. `.e` with a dimen becomes `sizeResId`, and `.c()` becomes `build()`. The divider class is `HorizontalDividerItemDecoration.Builder` from the recyclerviewflexibledivider package. For `MobclickAgent`, `a` with a page string means `onPageStart` and `b` means `onPageEnd`. The other files repeat this pattern.

The same single letter means different things elsewhere, which is the main trap:
- On `LinearLayoutManager`, `b(int)` is `setOrientation` but `b(true)` is `setReverseLayout`.
- In activities, `MobclickAgent.a(this)` is `onPause` and `b(this)` is `onResume`, the reverse of the string forms.
- Other calls need their own mapping: `ContextCompat.a` becomes `getDrawable`, the fragment manager's `a(id)` becomes `findFragmentById`, and `s()` becomes `findFirstVisibleItemPosition`.

In this file I keep the fully qualified divider name instead of adding an import, so the edit stays local. Imports change only in files that already imported the old names. I keep the builder call order.

A check should confirm four things:
- The project compiles against the real libraries.
- Each screen still reports matching page start and end events.
- The list is still vertical.
- The divider still uses `color_f0` and `margin_10` and respects the adapter's visibility rules.